When a listed game's record is built for download, its file checksum comes from the speed package (speedUrlMd5), while the download URL points at the normal package. If a game's speed package differs from its normal one, the downloaded file is checked against the wrong MD5, which presumably makes verification fail or be meaningless. The checksum on the record should match the file actually being downloaded. This applies to the app list and to the various game video and short-video lists.

Each adapter that turns an AppInfoEntity into a download record fills in the signature, sign and version string, then sets fileMd5 from androidPackage?.speedUrlMd5, followed by category and similar fields. The record's downloadUrl is expected to be the plain download URL; my test asserts that it is the plain URL, and I'll confirm in the builders. So the checksum and the file come from two different packages. This goes unnoticed when both packages are the same. When the speed build differs, the record checks the plain APK against the speed APK's hash.

The fix is to take fileMd5 from downloadUrlMd5, so it pairs with the URL the record downloads. I could instead pick URL and hash together based on whether a speed build is wanted. But these builders take the plain download, so the hash should follow it. The same line appears in AppListAdapter, GameVideoListAdapter, GameShortVideoAdapter and GameVideoAdapter, and I fix all four so no list keeps the mismatch. It's worth searching for any other spot that reads speedUrlMd5 next to downloadUrl. A null androidPackage still gives a null fileMd5, as it does now.

For the test, I open the mod category screen and wait for the AppListAdapter to hold items. Then I build a game whose speedUrl and speedUrlMd5 differ from downloadUrl and downloadUrlMd5, and call buildAppInfo on it. The test checks that the record's downloadUrl is the plain URL and that its fileMd5 is the plain file's MD5. With the present code the hash assertion fails. It needs buildAppInfo to be reachable from the test.